The coupon-alert toasts across the app pass a bare literal 0 as the Toast duration. That is hard to read: a reader has to know or look up that 0 means the short duration, which is why comments like "0 is Toast.LENGTH_SHORT" have crept in. The duration should be stated by its named meaning everywhere, with no change to what users see.

In CouponClickListener, both switch branches check whether priceDialogBinding.couponInput is empty via ViewUtils.isEmpty. If it is, they show the coupon_alert string with Toast.makeText(..., 0) and return. Otherwise they build a DiscountRequestModel from the coupon text, an empty string, and the two int fields as strings. The 0 is LENGTH_SHORT, so replacing it with Toast.LENGTH_SHORT keeps the same duration. Only the readability improves, and the behaviour does not change. I keep the rest of each branch as it is, including the duplicated case bodies. Merging them would be a separate cleanup, and it risks drifting from the "identical to case 0" intent.

The same literal appears in many other listeners. These include CouponApplyClickListener, TeacherDiscountClickListener, CounsellingClickListener2, MainActivityClickListener2, the MultiActionClickListener variants, DemoClickListener and PaymentClickListener5, as well as the show_result_error toast. I change all of them together so the codebase stays consistent. A search for other makeText calls with 0 or 1 is probably still worth running. There is little to test beyond compiling. At most, a UI test could confirm that an empty coupon field still shows coupon_alert and sends no discount request.